The seller history screen is out of step with the clean-out bag data the rest of the clean-out feature now uses. It still parses and reads bags, their items and item images through an older model, so it no longer fits the bag details screen it opens. I want the history list to read the same bag data as the other clean-out screens: each row's date, kit number and status label, deep links that open a bag by its number, product thumbnails for processed bags, and the tap that opens either the web summary or the native details screen. Analytics on that tap should keep firing.

Today the history fragment turns each entry of the "bag_data" array into a bag with CleanoutBag.fromJson. It reads getBagId, getDate and getStatusLabel for the row. For processed bags it gathers primary and secondary CleanoutBagItem objects and shows the first CleanoutItemImage of each as a thumbnail. The details screen it opens, CleanoutBagDetailsFragment, and the bag class now sit in the feature's data and legacy.details packages. That model has no bag id, primary items or item images. Its terms are a bag number, an order date, a state, consignment and upfront CleanoutBagProduct lists, and ProductPhoto lists. The fragment has to speak that model, or the bag it passes to CleanoutBagDetailsFragment.newInstance is not the type that screen expects.

The fix is to import the data-package CleanoutBag and CleanoutBagProduct, the legacy details fragment and ProductPhoto, and rename each read to its counterpart. Parsing goes through CleanoutBag.parseCleanoutBagOrder. The kit-number text, the deep-link match on the last path segment and the "/my/sales/%s" web summary URL all use getBagNumber. The date comes from getOrderDate and the status label from getState. Routing still branches on getStatus: processed, ready_for_payout, bought_out and converted go to the web summary and everything else to the native details. So the status strings the checks compare against stay as they are. I could wrap the new bag in an adapter that mimics the old getters. But that would keep two vocabularies alive for one screen, and the details screen already works on the new names directly.

The product strip keeps its shape. Consignment products go in first and upfront products after, taking the place of primary then secondary. Each product's getItemPhotoList is checked for null and emptiness before a thumbnail is built, so products without photos are still skipped. The Glide load reads the first photo of the same list. The row still clears old thumbnails with removeAllViews before adding new ones, which matters because rows are recycled.

The tap's analytics call moves to AppUtils.trackEvent with the same category, action, label and value. The details fragment already logs through that helper, so the feature ends up on one tracking path. ViewUtils stays imported because the fragment probably still uses it for other view work. That needs a quick look before tidying imports.

A few edge cases need care. The deep-link loop calls equalsIgnoreCase on getBagNumber, so a bag parsed without a number would throw there. I should check that parseCleanoutBagOrder always fills it. The same goes for getStatus, which the row reads unguarded, and for getOrderDate and getState, which feed setText directly. The processed check still only looks at "processed", so other finished states show no thumbnails, as before. Paging is untouched: page 1 replaces the list and later pages add to it. Other clean-out files get matching clean-ups at the same time, such as CleanoutBagDetailsFragment opening items through ApiRequests. I should confirm everything compiles together.

A test should feed a "bag_data" fixture through the parser and check the row text: the order date, the kit number formatted from the bag number, and the state label. It should check that a deep link matches a bag by number regardless of case. A processed bag with both product kinds should produce thumbnails in consignment-then-upfront order, skipping photo-less products. Taps on each listed status should route to the web summary, others to the native details, with the tracking event fired each time.